The finish-course screens report results through a generic callback that takes an ok flag, yet every caller passes true, and the flag is never used. The finish-course screens should use the app's own success-only callback so each handler receives only its value, with no meaningless boolean.

Today FinishCourseCell imports ResultCallback from the shared common package. In onEndStateClick it calls listener.onFinish(true, state). The list page and the activity follow the same pattern, always passing true. The lambdas in FinishCourseActivity take (ok, value) and ignore ok. The flag carries no information, and readers may assume a failure path exists when none does. The inst module probably has its own ResultCallback with a single onSuccess method, so switching to it expresses the real contract.

I could keep the common interface and just drop the unused parameter at the call sites, but the common type is probably shared beyond this module, so changing its signature is riskier. In this cell the change is the import plus calling listener.onSuccess(state), still guarded by the null check. The list page, the activity's lambdas, and the end-log callback have to move together, or nothing compiles. The list page also swaps its PullToRefreshListView import. A test should check that tapping the end state delivers the same state object exactly once, and nothing when no listener is set.